The tree-chopping code spells out full package paths inline in several places. The level type appears this way in the `submit` method, the leaf-decay helper and the `ChopJob` class. The block tags for logs and leaves appear this way in the replant checks. The client initializer's environment annotation is written the same way. This makes signatures long and harder to read, and it does not match the rest of the code, which relies on imports. I want these references cleaned up to use ordinary imports. Behaviour must stay exactly the same: the same chaining, replanting and leaf-decay logic.

In the tree breaker, `net.minecraft.world.level.Level` is written out in full in several places: the `submit` signature, `accelerateLeafDecay`, the `world` field of `ChopJob`, and its constructor. The checks that decide whether a spot is fit for replanting use `net.minecraft.tags.BlockTags.LOGS` and `net.minecraft.tags.BlockTags.LEAVES` with the full path. Those checks skip a position when the block below is air, a log or leaves. The client initializer also uses the fully qualified `@net.fabricmc.api.Environment(net.fabricmc.api.EnvType.CLIENT)`. Nothing is broken. It is a readability problem: long signatures and a style that differs from the surrounding imports.

The fix is to import `Level` next to the other `net.minecraft.world.level` imports and use the short name everywhere. The `BlockTags.LOGS` and `BlockTags.LEAVES` checks get the short form too. I still need to confirm that `BlockTags` is already imported in this class; if it isn't, I add the import alongside `Level`. In the client class I import `Environment` and `EnvType` and write `@Environment(EnvType.CLIENT)`. I could leave the fully qualified names and only wrap the long lines. But qualified names are normally kept only to resolve a clash between two types with the same simple name. That doesn't seem to apply here, so they just add noise.

The one real risk is a simple-name collision. If something else named `Level` is imported, or declared as a nested type in this file, the short name would resolve to the wrong type or fail to compile. I'll check the full import list and any inner classes before relying on it. The same goes for `Environment` in the client class. The replant conditions keep their exact logic: air below, or a block in the logs or leaves tag, still means skip. That holds both in the first replant check and in the gap-filling loop that stores `m.immutable()`. I am only renaming references, not reordering or combining conditions.

There is no runtime behaviour to pin down beyond "unchanged", so the main check is that the project compiles on both client and server. After that, a quick manual chop should confirm that a tree still chains, saplings are still placed only over solid non-log, non-leaf ground, and leaves still decay faster afterward. If there are existing tests around `ChunkedTreeBreaker` or the replant rules, they should pass without modification.